The document search screen and the two download list screens each wrap the same shared download dialog call in a private helper. Each helper carries a different numeric suffix (2, 3, 4), which looks like copy-paste leftovers. Readers assume the variants differ when they do not. The helpers should share one plain, consistent name across these fragments. Behaviour must stay exactly as it is.

In SearchDocFragment the private helper showDownloadDialog4 only forwards filePath, fileName and filePosition to DownloadDialogUtils.getInstance(getContext()).showDownloadDialog. DownloadListFragment has the same thing as showDownloadDialog2 and DownloadListFragment2 as showDownloadDialog3. The suffixes carry no meaning, since every copy calls the same utility with the same arguments. A suffixed name makes a reader go looking for a difference that isn't there. I'll rename all three to showDownloadDialog so the name matches the utility method it wraps.

A larger option would be to delete the wrappers and call DownloadDialogUtils directly. That would widen the change for little gain, so a rename keeps it minimal. Each helper is private, so the rename only touches its own class. In this file there are two call sites: the item click path after the optional PointsUtils record, and the permission-granted branch before onDownloaded. Both keep their order relative to PointsUtils and onDownloaded, so behaviour should not change. Before renaming I should check that no method called showDownloadDialog already exists in these classes, probably not. Nothing new needs testing. The build should compile, and a download from search should still open the same dialog.